In the classification product list, tapping an order tab after loading more pages can add the reordered first page to the end of the old list instead of replacing it. Changing the order should show only the freshly ordered results.

The activity keeps an isRefreshing field, and onSuccess hands it to the adapter. Only the initial load and the two pull callbacks set it. The order-tap path shows the progress dialog and calls productLoader.loadProducts("", filterList, orderType, true), but it never touches the field. After a pull-up, isRefreshing is still false, so the order reload's success is probably treated as another page and appended to the list. The true passed to the loader does not reach the adapter, because onSuccess reads the field rather than that argument.

Threading the flag back through the presenter's callback would be cleaner. It would also change the presenter interface and every other caller. The smaller fix is to set isRefreshing = true right before that loadProducts call, the same way the pull handlers do. I also need to update the field's doc comment so it lists updateOrderTabs among the places that set the flag. One edge case is a pull-up whose response is still in flight when a tab is tapped: it would now read true. That is probably acceptable, but worth a look.

A test should pull up to load a second page, tap an order tab, and check two things. The row count should drop back to a single page, and the rows should follow the new order.